In the Bollinger Bands painter, the variable holding the clamped exclusive end index for drawing is named `l`. It looks like the digit 1 and says nothing about its purpose. This is easy to misread right next to the `> 1` point-count check. The local should get a name that makes clear it is the exclusive end of the drawn range, with no change in what gets painted.

Right now `l` is set to the smaller of `xs.length` and `cEngine.endDrawIndex`. It is used as the exclusive end index for the middle, upper and lower lines passed to `linePainter.setValues`. It also appears in the guard `(l - cEngine.startDrawIndex) > 1`, which sits next to a literal 1. A reader can easily take `l` for `1`, or not realise it is an index bound at all. I will rename it to `end` at its declaration and every use. I will keep the `Math.min` clamp and the comment above it, and leave the order of colour setting and painting as it is.

The price channel painter has the same single-letter local, and the candlestick painter uses `s` for its end bound. I plan to rename those to `end` too, so all three painters read the same way. The candlestick loop stays unclamped, as its comment says. This is a pure rename, so I don't need a new test. The existing rendering checks should still pass, including the case where fewer than two points are in range and only the middle line is attempted.